The state dispatcher no longer fits the reworked action callback interface or the editor state's API for reading its text. It should work again as a plain no-argument callback, for example the text field samples' "Clear text" button, without changing what each tag does.

Today `StateDispatcher` exposes its behaviour through `run()`. It switches on `tag`. Tags 0 and 2 to 5 call `EditorStateOps.refresh` on the editor state and return `UnitValue.INSTANCE`. Tags 1 and 6 to 8, and any unknown tag, return `editorState.current().value`. The action interface it implements now probably expects a no-argument `invoke()`, so the dispatcher can be passed wherever a `Function0`-style callback is taken, such as the `onClick` of an icon button. The editor state also reads its text through a snapshot's `text` rather than `current().value`. So I rename the method and switch the reads.

I could keep `run()` and wrap the dispatcher in an adapter at each call site. That adds glue for every sample, though, and leaves two names for one action. I keep the tag mapping exactly as it is, including the default branch returning the text. Other implementers of `ActionBlock`, and callers that still use `run()` or `current().value`, need a look.

A test should pin down three things:
- tag 0 refreshes the state and returns unit;
- tag 1 returns the current text after an edit;
- an unknown tag also returns the text.